The binding classes refer to resources through bare integers such as 2131755123 or 2131034157, and ProfileEditBinding is one of them. Nobody can tell which string, colour or drawable is meant without looking it up. These values are also fixed at build time, so they silently point at the wrong resource or crash once resource ids are reassigned. Every such lookup should use the named resource reference it means. The behaviour must stay the same: the email/mobile hint, privacy and terms texts, toggle icon, and send-code colour.

In ProfileEditBinding the block that depends on viewModel.useEmail picks the account hint, privacy text, terms text and password toggle drawable from pairs of raw integer ids. The send-code text colour is chosen the same way from viewModelSendCodeEnabledValue. The numbers say nothing about intent, and they stay correct only while the generated R values never change. In the other binding classes the same colour pair appears, and there the numbers are replaced by R.color.main_color and R.color.color_333333. So I read 2131034157 as main_color and 2131034146 as color_333333 here as well. For the strings and drawables I use the names the resource table gives: hint_input_email and hint_input_mobile, register_by_email and register_by_mobile, ic_register_email and ic_register_mobile.

I replace each literal with its R reference and keep the expressions as they are. Adding constants or a lookup helper would still hide the real resource behind another name. One edge case is the comment about termsText and privacyText, which use the same two ids in opposite order. Once the ids are named, the order has to stay mirrored: privacy shows register_by_email when useEmail is true, and terms shows register_by_mobile. The else branches that null the values and zero the colour stay as they are. This file probably needs the com.cn.quatarel.R import that the other bindings receive, and I still need to check that.

A test should inflate the binding with useEmail true and then false. It should check the hint text, that the privacy and terms texts swap, and the toggle drawable. It should also toggle sendCodeEnabled and confirm that the text colour matches main_color or color_333333.